ProviderRegistry's names mislead. The list and accessor call the items "providers" and use an "ordinal", but every entry is a SettingItem taken from Settings2. Readers and callers should see names that say they are working with settings looked up by a plain position.

Right now ProviderRegistry fills an ArrayList of SettingItem from Settings2.getFirstSetting through getFourthSetting. It exposes them through getProvider(int ordinal), which just returns providers.get(ordinal). The behaviour is fine, but the names are wrong. Nothing here is a provider, and "ordinal" suggests an enum ordinal when the argument is really a list index. I am renaming the field to settings, the method to getSetting and the parameter to index. This matches the same cleanup I am doing on the listener and action classes, where vague parameter names become descriptive ones.

I am leaving the class name alone for now. Renaming it would touch more code and needs its own look. Every caller of getProvider has to switch to getSetting, so I need to search the project for uses. Behaviour does not change, including the exception for an index outside the four entries. A test should check that indices 0 to 3 return the four Settings2 items in order.